Several live-room plugins and components still call getContext() explicitly when they need a Context, even though Kotlin property access works for the same getter. Use the idiomatic property style consistently across these classes so the code reads uniformly. Popup sizing, orientation checks and anchoring must behave exactly as they do now.

In LiveOnlineRankPlugin, the code that sizes the rank popup calls getContext() in two places. One converts 360dp to pixels for the horizontal full-screen side sheet. The other takes 70% of the display height for the bottom sheet. Other classes do the same thing: PaymentTipsHFullComponent checks landscape orientation through getContext(), and ConsultIntruducePlugin casts getContext() to Activity to reach the decor view. The getter is a Java-style accessor that Kotlin already exposes as the `context` property, so the explicit calls are only a style inconsistency.

I'm switching each call site to `context` rather than adding a local helper or caching the value. The property resolves to the same getter, so nullability and the value returned do not change. The sizing logic is untouched: 360dp, MATCH_PARENT, the 0.7f factor, the animation styles and the hideRuleView call all stay as they are. A test needs to confirm that popup width and height come out the same in both orientations, and that the landscape check and the decor-view anchoring behave as before. I'll also look for any remaining getContext() calls in the other live classes.